The generated binding classes, FrameContentBindingImpl and its siblings, declare their constructors' first parameter as BindingComponent. The rest of the code passes and expects a different component type. The constructors should accept that type so the bindings compile and can be instantiated again.

Today FrameContentBindingImpl has two constructors. The public one takes a BindingComponent and a View, builds the view array through IJ_ with a count of 1, and delegates to the private one. The private constructor hands the component to the FrameContentBinding superclass along with the FrameLayout at objArr[0], clears the container's tag and tags the view with R.id.dataBinding. The type actually used for the data-binding component across the project is getCurrentName from package o. That name is unclear, but the superclass constructor and IJ_ probably take it, so BindingComponent no longer lines up.

The fix is to import o.getCurrentName and retype both constructor parameters. Nothing else in the body needs to change. A cast or adapter at each call site would be the alternative, but it would scatter the mismatch across the codebase instead of fixing the declarations. The same retyping has to happen in every binding class: GroupConstraintBindingImpl, DiscountsHeaderBindingImpl, TitleBinding, TaskBinding and the others. Some of those files may still need the import. A compile of the whole module, plus inflating one of these layouts, should confirm the constructors resolve and the root tag is set.